The "Me" tab mapper checks the stored account audit state against bare integers (11, 1, 2, 3) when it picks the audit title text and the badge colour. Nobody reading the code can tell which number means passed, passed without a licence, under review or rejected, and if the codes ever change this spot will quietly drift. Please make these checks refer to the project's named audit-state values, with no change to the titles or colours users see.

Right now MeTabMapper reads "int_audit_state" plus the userId from spManager, with a default of 0, in two places. The title builder clears the title for 11, shows regist_audit_pass for 1, regist_auditing for 2 and regist_audit_fail for 3. Any other value keeps the title read from "string_audit_title". getAuditColor maps 1, 2 and 3 to palette_preview_pass, palette_orange and palette_red, and returns -1 otherwise. Nothing is broken. The problem is that the meaning of each number exists only in the reader's head.

I'll import AuditState from the model package and use its STATE_PASS, STATE_PASS_NO_LICENSE, STATE_AUDITING and STATE_AUDIT_FAIL constants in both methods. I still need to check that AuditState holds exactly 11, 1, 2 and 3 under those names, and that they are compile-time int constants. If it turns out to be an enum the comparisons will not compile, and if the values differ, behaviour changes silently. I'm keeping the if/else chain rather than switching to a switch statement so the structure and the fallthrough behaviour stay the same. The default 0 and the -1 "no colour" sentinel stay as they are. Neither has a named equivalent I'm relying on here.

A test should cover each stored state: 11, 1, 2, 3, and an unknown value such as 0. For each it should assert the resulting title and colour, including that 11 clears the title and gets no colour, and that an unknown state keeps the saved title string. Other places in the project probably compare the same raw codes and are worth migrating later.